The "more games" menu test only checks that the started intent uses the market scheme and that the activity isn't finishing. It doesn't pin down the exact store query. It also never exercises the case where no store app is installed. We want the test to cover both, so a broken search or a crash on devices without a store gets caught.

Right now moreGamesAsksForTheStoreAndSurvivesItsAbsence clicks moreGamesButton. It then asserts only the scheme of the next started activity's data and that s.a is not finishing. Despite its name, the test never simulates the store being absent. Robolectric resolves every startActivity by default, so the catch path the button relies on is never run. The scheme check alone would also accept a wrong query or a wrong action.

I'll capture the Intent and assert that its action is ACTION_VIEW and that its data string is exactly "market://search?q=pub:Sample Studio". Then I'll turn on checkActivities(true) on the application's shadow, so an unresolvable intent throws, and click the button again. If the handler doesn't catch that, the test fails with the exception, so no extra assertion is needed. I keep this inside one test so the two halves stay tied to the name. This probably also needs an Intent import in the test file.